The capture and project-refresh callbacks in `ProjectCaptureActions` are typed as taking a nullable `Project`, even though they are only ever handed a real project. Every caller has to handle a null that never arrives. The callback types should say a project is always delivered.

Right now `loadUserCapture`, `refreshProject` and the configuration-saving method in `ProjectCaptureActions` take `ResultCallback<Project?>?`. The implementer, `ProjectSaver`, mirrors that with `Consumer<Project?>?`. The outer optional is meaningful, since a caller may pass no callback at all. The inner nullability just forces null checks or `!!` downstream.

Saving an unsaved project returns silently without calling the callback, so that case never needs a null. I'm tightening the type argument to non-null `Project` and keeping the callback itself optional, rather than adding null guards at each call site. `ProjectSaver`'s overrides have to change in step, and so does `prepareAndCreate`, whose callback is non-optional. I should still check that `ResultCallback` and `Consumer` line up in the override signatures, and that no caller passes a lambda that relies on a nullable parameter.

This is mainly a compile-time change. A test should confirm that a loaded capture or a refresh delivers a non-null project to the callback. It should also confirm that saving an unsaved project still skips the callback.